Cookies synced into the WebView for our pages are not behaving as intended. Instead of marking each cookie as cross-site-capable, the code currently sends an extra cookie literally named "SameSite" with the value "None; Secure". Cookies the web content needs, such as country, language and theme, should carry proper SameSite=None and Secure attributes when the page is served over HTTPS. This applies both to the default set and to caller-supplied extra cookies.

Right now getCookieMap adds a "SameSite" entry to the map alongside country, language and theme. Both syncCookie overloads then pass each entry through makeCookie and hand it to CookieManager.setCookie. I expect that produces a cookie named SameSite rather than an attribute on the real cookies, and the real ones end up with no SameSite or Secure at all. The extCookies overload never received even that stray entry. The map is the wrong place for attributes, because anything in it is treated as a name/value pair. So I'll drop that entry and, inside each syncCookie, append ";SameSite=None;Secure" to the string makeCookie returns. I'm deliberately not changing makeCookie itself, since other callers may depend on its current output.

The Secure attribute only makes sense for HTTPS. I expect a Secure cookie set against a plain HTTP URL to be ignored, and that would break non-HTTPS pages that work today. So I'll add the attributes only when the url starts with "https:", checked case-insensitively with regionMatches, and leave other schemes as they are. Tests should check that an HTTPS url gets both attributes on every cookie and no cookie named SameSite, that an HTTP url gets plain cookies, and that an uppercase scheme is handled the same way.